If the guide is dismissed or its layout is swapped out right after a page starts showing, the deferred step that cuts highlight holes can read the controller's layout field after it has changed. It may then crash or draw holes on the wrong layout. Each page should always finish setting up on the layout it started with.

While showing a page, the controller clears `mGuideLayout`, sets the background colour, and posts a runnable. That runnable builds the `GuideLayout.Hole` list from each `GuideHighLight` via `getRectF(mGuideLayout)` and then calls `mGuideLayout.setHoles`. Because the lambda reads the field when it runs, not when it is posted, any reassignment in between sends it to a different object. If the field is cleared, probably during dismissal, it hits null. Nothing in the runnable guards against that.

I will copy the field into a final local `layout` before posting and use it both inside the runnable and for the click listener and clickable flag. Those last two run synchronously, so using the local there is only for consistency. A null check inside the runnable would hide the crash, but it would still let holes land on a newer layout. Capturing the local instead ties the work to the view that was prepared. If that view has since been detached, setting holes on it should be harmless, though I still need to check `setHoles`.

A test should show a page, dismiss or replace the layout before running pending posts, then flush them. It should pin down that nothing throws and that the holes end up only on the original layout.